The payment status screen's step-display code is harder to read than it should be. The image and text views for each step have generic names like ivImageView and tvTextView2 that don't say which row they belong to. The values pulled from the step list and step status carry explicit String and Boolean casts. This screen is part of a wider naming cleanup across the app. I want the names to match the layout IDs they come from and the unnecessary casts gone, so the code is easier to follow. What the screen shows must not change at all.

When the response carries a non-empty step list, the status screen shows the list container. It then fills two rows by hand. For each row it reads a label from getStepList() and a success flag from getStepStatus(), at positions 1 and 2. It looks up an ImageView and a TextView, and if the label is non-empty it sets the text and picks either the green check or the red cross drawable. Otherwise it hides both views. The logic is fine. The problem is readability. The views are called ivImageView, tvTextView, ivImageView2 and tvTextView2, so the reader has to map them back to R.id.ivStatus1 and friends. The reads are cast to String and Boolean, which suggests the getters return raw or untyped collections.

I plan to name each local after its layout ID: ivStatus1, tvStatus1, ivStatus2, tvStatus2. That follows the iv/tv prefix convention used elsewhere in the cleanup, where parameters like etTitle become tvTitle because they are TextViews. I'll drop the (String) and (Boolean) casts on the step reads. The getters are probably already typed with those element types, but I need to confirm that in the response DTO before removing the casts, because without it the code won't compile. I'll keep the (ImageView) and (TextView) casts on findViewById as they are, so the change stays narrow. I also considered folding the two near-identical blocks into a loop or a helper that takes an index and two view IDs. I'm holding off on that because a structural refactor doesn't belong in a pure rename pass and would make review harder.

Behaviour must be identical. The same indices are read, the same null-and-true check on the success flag decides the drawable, and the same GONE handling applies to an empty label. The deprecated getResources().getDrawable calls stay untouched. Since these are locals inside one callback, no other file depends on these names. The companion files in this cleanup rename their own locals and parameters independently, so nothing needs coordinating across them.

A test, probably an instrumented or Robolectric test, should cover this screen. With a response whose labels at positions 1 and 2 are set and whose flags are true and false, the first row should show its text with the check drawable and the second its text with the cross. With an empty label, both views of that row should end up GONE. Those results should be the same before and after the rename.